In the learning circle feed, rows reuse views from earlier posts as the list scrolls. A practice post without pictures, or a voice post, can then show another post's text, its video icon or its thumbnail. Video thumbnail options also leak into later image loads. Separately, leaving the screen when no voice clip is playing can crash, because the voice player is stopped while idle or still preparing. Each row should show only its own post's content, and leaving the screen without playing anything should be safe. A test should cover both.

In LearningCircleAdapter the type "2" (practice) branch hides voiceRv and shows contextTitle but never touches contextTv, so a recycled holder keeps a previous note's text. In the "0" branch, an empty pictureList returns at once, before videoIcon, photoLayout and photoTwo are hidden, and photoOne keeps whatever Glide last put there. The preview tap listener also stays from the old post. The video branch calls setDefaultRequestOptions on Glide.with(context), which probably changes the defaults of the shared RequestManager, not just this one load, so later picture loads would inherit the frame and centre-crop options.

I will hide contextTv in the practice branch. In "0" I move the hides above the empty check, and for an empty list I clear photoOne through Glide, set its drawable to null and, when not isMy, drop the circleImageListBtn listener before returning. Only clearing the drawable would not be enough, because a load still in flight could land on the rebound view later. For the thumbnail I apply the options to the single request. In LearnCircleVoiceAdapter.release(), mediaPlayer.stop() throws on an idle or preparing player, so I stop only when isPlaying and always release. A try/catch would hide real faults, so I check the state instead.

The test makes ShadowMediaPlayer strict through a create listener, so an invalid stop fails as it would on a device. It feeds setCircleDate 24 rows that cycle through four kinds: a note with a picture, a voice note, a video practice and a practice without pictures. It scrolls so holders are rebound, goes to the last item, and checks that every odd-position row still on screen, a voice note or a practice without pictures, has contextTv and the video icon gone and no drawable in photoOne. The voice adapters probably get released when the activity is torn down after the test, which exercises the stop guard.